The button rendering code in AudioUtils is written against the old animation and shape APIs rather than the updated ones. The local that holds the animated elevation is declared with the wrong state type. Two launchEffect calls carry casts that the new signature no longer needs. The default container shape is resolved through a lookup that has been replaced. Buttons should build against the updated APIs and keep drawing with the same default shape, elevation animation and colours, without any change in how they look or behave.

In the button composition, colours are picked from the enabled flag. If elevation is non-null, the code remembers a coroutine that collects interactions and a second block that animates elevation toward a target. Both go to RuntimeHelpers.launchEffect. After that, animationState is taken from animation.state. The local is declared as AnimationState. The animation object now seems to expose an AnimatableState through its state field, so the declaration has to match it. The explicit (SuspendBlock) casts on collectValue and animateValue are probably redundant now, or wrong, if launchEffect accepts the remembered value type directly. I drop them instead of adding new casts. The remembered objects are still a CoroutineBlock and an ElevationAnimationBlock, so nothing changes at runtime.

For the default shape branch, where no shape is passed, ShapeResolver.resolve(ButtonTokens.containerShape, impl) seems to have been replaced by resolveShape, which takes a ShapeKey. I map the token across by name with ShapeKey.valueOf(containerShape.name()). That keeps the token enum as it is and avoids a hand-written switch. The catch is that valueOf throws if a token has no ShapeKey of the same name, so I still need to check that the two enums line up. The padding, the buttonDirty mask and the modifier setup stay as they are.

Other callers of ShapeResolver.resolve and of animation.state probably need the same updates, and I should search for them. A test should render a button with the default shape and confirm it resolves to the same shape as before. It should also check that pressing the button changes the elevation through the animated state, and that the disabled colours still apply.